The batch document upload template adapter calls DateFormatManager.formatDate with named arguments inputPattern and outputPattern. The date formatting helper now labels its parameters differently, so these calls no longer match it. The adapter needs to line up with the helper again so that date fields keep working.

The adapter formats dates in two places. The text watcher parses what the user types as dd.MM.yyyy, stores it as yyyy-MM-dd through updateValue, and then calls onUpdateListener, with a null result stored as an empty string. The binding step goes the other way: a stored value is turned into dd.MM.yyyy for tvTextValue, and when no value exists the field falls back to today's date. Both calls pass the patterns as named arguments inputPattern and outputPattern, and the shared helper now calls these parameters fromFormat and toFormat. Named arguments have to match the parameter names exactly, so the adapter has to follow the rename.

I keep the named-argument form instead of switching to positional arguments. The names make the direction of each conversion clear, and positional arguments could silently swap two patterns that are both strings. Only the labels change; the pattern strings and the null-to-empty fallback stay the same. Other callers of formatDate probably need the same update, which is worth a search. A test should check that typing 05.03.2024 stores 2024-03-05, that the reverse conversion is shown on bind, and that invalid input still stores an empty string.